The game screen no longer builds against the shared settings helper, Display2. That class is now the single home for screen size, texts, and the sound and vibration settings, but its settings calls have different names from the ones the game screen still uses. The game screen needs to work with the helper as it now stands. The options menu should behave exactly as before: the vibration entry is hidden and skipped on devices without vibration, toggling sound or vibration flips only that one setting and saves it, and the menu shows the right on/off sprite.

GameScreen talks to Display2 in three ways. It asks whether the device can vibrate. It does this when building the vibration toggle sprites, which are made invisible if it can't. It also asks when moving up and down the menu, so the vibration entry is skipped, and in the three menu layout loops, so entry 2 takes no vertical slot. It reads the current sound and vibration flags in updateMenu to pick the on or off sprite from soundToggles and from vibraToggles. And on selecting menu entry 1 or 2, it writes both flags back in one call, flipping one and passing the other through unchanged. All of these use isVibraSupported, isVibraOn and setSoundAndVibra, and Display2 now exposes that functionality as hasVibration, isVibrateOn and saveOptions. Alongside it, other callers are moving to Display2.screenHeight and renamed MidiPlayer and GameScreen entry points.

I could add the old names back to Display2 as thin aliases. That would leave two names for each operation in a class meant to be the one shared place for settings. So I'll point GameScreen at the new names directly. The meaning of each call is the same: a capability check, a current-state read, and a combined write of both flags. saveOptions probably persists to the settings record store, as setSoundAndVibra presumably did. I want to confirm it still takes sound first and vibration second, because swapping them would silently toggle the wrong setting.

I'm not touching the control flow around these calls. The navigation switches fall through from case 2 to case 1 on the way up, and from case 1 to case 2 on the way down. The layout loops break out of the positioning step for entry 2 when vibration is unavailable. All of that stays exactly as it is; only the predicate name changes inside each condition. The toggle handlers still call updateMenu right after saving, so the sprite swap reflects the new value immediately. hasVibration needs to be valid by the time the toggle sprites are built, so I'll check where the vibration capability gets initialised. Any other file still calling the old names has to move too.

A test should pin down four things. On a device reported as lacking vibration, the vibration sprites are invisible, entry 2 is skipped in both directions, and the items below it close up the gap. Toggling sound leaves the vibration flag untouched, and the reverse holds too. After a toggle, menuItems[1] or menuItems[2] holds the sprite matching the new state. And the chosen values come back after restarting the app.